Every integration test class (boards, users, user flags, links and probably others) keeps its own private copy of the same small helper: it asserts that a response came back with status 200, shows the body if it did not, and returns the body. The copies are duplicated and can drift apart, and calls read inside-out because the helper wraps the request. The "expect success and give me the body" check should live in one shared place, on the HTTP response type the tests already use, so each test class stops carrying its own copy.

Today the board test has a private static ok(PtHttp.Response) below the test method. It calls assertEquals(200, pResponse.status(), pResponse.body()) and returns pResponse.body(). Almost every request in the test goes through it. Some calls use the returned body, such as id(ok(admin.get("/dyn/page/create"))) or json(ok(...)). Others only care that the call succeeded, such as ok(user.get("/dyn/page/parent/set", ...)). The users, user-flags and links tests use the same ok(...) wrapping, so each of them probably has its own copy of the helper.

The duplication is the problem. Four or more identical helpers can start to differ, for example one that forgets to pass the body as the failure message. The nesting also makes long lines hard to read: the request sits in the middle of ok(...), which sits in json(...), which sits in find(...). Putting the check on the response object fixes both. The helper exists once, and a call reads left to right: make the request, then demand success, then parse.

I considered a shared static utility class holding the same ok(Response) method. That would remove the copies but keep the inside-out reading. Since every call site already holds a PtHttp.Response, a method on that type is the natural home, and the tests need no extra import. The method has to behave exactly like the helper does now. It fails the test unless the status is exactly 200, it includes the body in the failure message so a server error is visible in the report, and it returns the body as a String. That way json(...), id(...), object(...) and calls like .contains(...) keep working unchanged.

Some calls should stay as they are. Requests that expect an error still compare status() directly, such as the 400 for an update without id, the 409 for deleting a board that still has a sub-board, and the 403 and 422 checks in the users and flags tests. The new method must not replace them, because it only covers the success case. A call whose result was discarded still has to demand success. Without that, a failing remove or delete would go unnoticed, and a later assertion would fail for a reason that is harder to trace. The links test has some calls that go through an obj(...) helper without the status check. I leave those alone here; whether obj should also demand success still needs a look.

The change has to reach every test class that declares its own ok helper. In this class, the private helper goes once no call site uses it. The same applies to the users, user-flags and links tests. The shared response type needs the new method, and I should check that the assertion library it uses is on the test classpath in whatever module defines PtHttp. Once that is done, a search for the private signature should find no remaining copies.

No new test is needed for behaviour that does not change. The existing integration tests serve as the check: they should pass exactly as before. One thing is worth confirming by hand. A request that does not return 200, such as a delete that returns 409, should still fail with the response body in the message when it goes through the new method.